Click throttling is reached two ways: some screens call the helper directly and others go through its nested debouncer. The "double click" name also hides what the check does. I want one clearly named throttle check used the same way everywhere, including the unblock button in the blocked-users list, so rapid taps are still dropped.

Right now the unblock button in UserBlockAdapter calls DebounceHelper.isDoubleClick() and invokes onClickItemUnblockListener with the bound user only when that returns false. The listener is replaced on every bind, so a recycled row reports its current user. Elsewhere, LiveListeningFragment and ReplyCommentThreadAdapter call DebounceHelper.debouncer.isDoubleClick() instead. That gives the same guard two entry points. The name "double click" also suggests a check for exactly two taps, when it is probably a time-window throttle. I'll move every caller to a single ClickGuard.isThrottled() rather than keep both DebounceHelper forms alive.

The guard is probably one shared piece of state, so a tap on one control can suppress a quick tap on another. That behaviour should stay exactly as it is. Each file needs its import changed, and whether DebounceHelper can then be deleted still needs checking. A test should pin down three things: a second tap inside the window is ignored, a tap after the window fires, and after a rebind the callback receives the newly bound user.